The comment list shows each review's photos through an image grid adapter from an older, separate package, while other screens are moving to a single shared image adapter. The comment adapter should use the consolidated adapter, so there is one image grid to maintain.

Right now CommentAdapter binds each row by creating a three-column GridLayoutManager and a fresh ImageGridAdapter built from item.getImgList(), then calling setImageCount with the size of item.getImg_list(). Other screens are dropping their own adapter variants (ImageGridAdapter, the older ImageAdapter packages) in favour of one ImageAdapter. I want this list on a consolidated adapter too. I am importing it from app.icity.comment.adapter rather than app.picture, which the upload screens use. The comment grid only displays images and has no add or delete tile, so it probably wants a display-only adapter. That package's ImageAdapter still needs a look to confirm it has a constructor taking the image list and a setImageCount method.

The rest of the bind stays as it is. A new layout manager and adapter are still made on every bind, so nothing carries over from the row's previous item. The count still comes from getImg_list(), which must be non-null even when it is empty and the grid is hidden. I keep the local variable name imageGridAdapter to keep the change small. A test should bind a row with several images and a row with none. It should check that the grid shows the right number of tiles and that an empty getImg_list() does not crash.